The hourly and daily forecast streams in the weather view model are cross-wired: the field named for daily data carries the hourly forecast and vice versa. Every consumer has to remember the swap, which makes the code confusing and easy to break. Each name should carry the data it says it carries.

Today the view model maps the DailyWeather response into hourlyLive and the HourlyForecast response into dailyLive. Its own comment admits the names are crossed. The refresh action repeats the swap by feeding the hourly API through the daily mapper and setter. WeatherObserver reads dailyLive only to reach a HourlyForecast for the description, so it depends on the mislabelling. I could keep adding comments, but the names would still lie. The fix is to uncross them at the source, so hourlyLive holds HourlyWeatherData from parseHourly and dailyLive holds DailyWeatherData from parseDaily.

After that, every reader moves with it. The observer reads hourlyLive and takes hourly.source for the description. When there is no hourly data, the weather is still emitted without a description. The home fragment takes twoDays from dailyLive and its hourly fallback from hourlyLive. The refresh action pairs each API call with its matching mapper and setter. A test should check that a HourlyForecast response lands in hourlyLive and reaches the description, and that the two-day cards come from the daily forecast.